The model class that holds a bid on a job is called JobPost2. The name says nothing about what it is, and it sits right beside JobPost, which makes the two easy to mix up. ProposalAdapter, the offers fragment, the rating screen and the customer main activity all pass these bids around under that name. I want the class to have a name that says it is an offer on a job. Every place that uses it should then read clearly, and behaviour should stay exactly the same.

The proposal adapter keeps an ArrayList of JobPost2 items. Its constructor accepts that list, and onBindViewHolder and openMapDirections both read items from it by adapter position. The fields it uses are jobStateId, deliveryDetails and createdBy. The class itself is a Parcelable that Gson fills, and its own comment calls it a job post, although in practice it carries a single bid. The real problem is the name. JobPost2 next to JobPost reads like a version suffix rather than a different concept, so anyone reading the adapter can't tell they are looking at proposals.

I'll rename the class to JobOffer and fix its doc comment. The constructors, the CREATOR and newArray all follow the new name. I'm not touching any field, Gson key or Parcel read/write order, so the data that gets deserialized and parcelled stays the same. An alternative would be to keep JobPost2 and wrap it, or subclass it as JobOffer, but that leaves two names for one thing. A straight rename is cleaner.

Besides this adapter, several other files need updating: JobOffersFragment, where the list, the Gson.fromJson target and openOfferDetail all use the type; RateJobFragment's job field; and the two state-3 branches in CustomerMainActivity. Some local variables are still named jobPost2, which is only cosmetic and can wait. I still need to search the rest of the project for leftover references, such as other adapters, XML, or keep rules that name the class. Since nothing depends on the class name at runtime, a compile and a quick check are enough. A parcel round-trip test on JobOffer should confirm the fields come back unchanged. Deserializing a sample offer JSON should also fill jobStateId and deliveryDetails as before.